The constant names in the session preferences class don't match what they're used for. The user-ID accessors use a constant named after a misspelled "username". The IMSI accessors use one named for a parent ID. The IMEI accessors use one named for a Firebase token. The model-number and release accessors use constants named latitude and longitude, and the Firebase ID accessors use a generic "token" name. Anyone reading or extending this class has to trace each accessor to learn what a constant really holds. I want the names to describe what they store. Users on existing installs must keep all their saved values.

Right now each pair of static accessors in SessionManager reads and writes SharedPreferences under a private constant. Several constants are named for something other than what they hold. setUserId and getUserId use KEY_USERNAMRE, which is misspelled and points at "userName". setImsiNo and getImsiNo use KEY_PRENT_ID, backed by "parent_id". setImeiNo and getImeiNo use KEY_FIREBASE_TOKEN, backed by "fcm_token". setModelNo and getModelNo use KEY_LATITUDE ("latitude"), and setRelese and getRelese use KEY_LONGITUDE ("longitude"). setFireBaseId_ and getFireBaseId use KEY_TOKEN ("key_token"). The Javadoc above several of these constants already tries to correct the record, which shows how misleading the names are.

The cause is just naming. The stored key strings are probably left over from earlier uses of these slots, and the accessors were repointed without renaming anything. Nothing is functionally wrong today. The risk is a future edit that trusts a name: someone storing a real latitude under KEY_LATITUDE would silently overwrite the model number.

I will rename the Java identifiers only: KEY_USER_ID, KEY_IMSI_NO, KEY_IMEI_NO, KEY_FIREBASE_ID, KEY_MODEL_NO and KEY_RELEASE. The string values stay byte-for-byte the same. The tempting alternative is to change the strings too, so that "latitude" becomes something like "model_no". But SharedPreferences persists by string key, so that would orphan every value already saved on users' devices. Those users would lose their user ID, their Firebase ID and the rest on upgrade. Keeping the old strings avoids any migration code. The odd key text stays, but the comments already document it.

There are edge cases in the comments. The one above KEY_IMEI_NO says setFireBaseId_ uses a different constant, so it has to name KEY_FIREBASE_ID instead of the old KEY_TOKEN. KEY_WING_TOKEN ("token") keeps its name. Its comment already distinguishes "token", "key_token" and "Accesstoken", and that stays accurate because the string values don't change. I also need to check that no two renamed constants end up sharing a string value. They don't: every value stays distinct.

The constants are private, so only references inside this class need updating. They are the put and get calls in setFireBaseId_, getFireBaseId, setUserId, getUserId, setImeiNo, getImeiNo, setImsiNo, getImsiNo, setModelNo, getModelNo, setRelese and getRelese. Any other use of the old names in this file also has to change, and the compiler will catch a missed one. Other files can't see private fields, but I'll still grep the project for the literal strings "latitude" and "longitude". If code elsewhere reads the same prefs file by those literals, it is reading the model and release values, and that deserves a separate look. The public method names, including the misspelled getRelese, stay as they are so callers don't break.

A test should pin down the on-disk contract. It should write each value through its setter and then read it straight from SharedPreferences by the literal key: "userName", "parent_id", "fcm_token", "key_token", "latitude" and "longitude". It should also pre-populate those literal keys, as an upgraded install would have them, and check that each getter returns the stored value. That would catch any later attempt to "fix" the string values and break persistence.